The activity_biaoqing binding, and the other layout bindings in this library, rely on a helper `j_2` and an interface `a_2` whose names are unclear. That makes the bindings hard to read, and they no longer match the standard view-binding contract that other code expects.

I want these bindings to use the standard AndroidX view-binding types. Their behaviour must stay the same: either every required view is found, or binding fails.

Today `ActivityBiaoqingBinding` implements `a_2` and finds each child through `j_2.v(rootView, id)`. It checks `backTv`, `biaoti_tv`, `titleTv` and `webView` in that order. On the first null it breaks out of the `missingId` block, so the missing id is reported. Both names are unclear, and `j_2` sits in the appcompat widget package even though it does child lookup for binding.

I'll switch the interface to `ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'll keep the labelled block, the null checks and the lookup order exactly as they are. That way the id reported for a missing view doesn't change, and a binding instance still never holds a null field. This file assigns the result straight to `TextView`, `RelativeLayout` and `WebView` without casts. That should keep compiling because `findChildViewById` is generic, but I'll confirm it. A view of the wrong type with a matching id would still fail on the cast rather than as a missing view.

The same swap has to happen in every sibling binding in the module. The module probably needs the viewbinding dependency on its classpath, which still needs a look. Callers that type against `a_2` also need updating.

A test should do three things:
- Inflate the layout and check that all four fields are non-null and that `getRoot` returns the `ConstraintLayout`.
- Remove one view and check that `bind` throws and names that id.
- Remove several views and check that the first missing one in lookup order is the id reported.